The WeChat share screen in KTPluginUmengWXActivity is meant to post to Moments (the friend circle). Today it sends the title, text, link and image to a WeChat chat instead. It should publish to Moments. Users who start it without naming a target expect their post to land there.

In the share branch, the activity builds a WeiXinShareContent with the title, text, target URL and an optional UMImage. It hands that content to socialService and sets share_media to SHARE_MEDIA.WEIXIN. Both choices point the post at a WeChat chat. The handler and title setup before them don't decide the destination. To post to Moments, the content must be a CircleShareContent and share_media must be SHARE_MEDIA.WEIXIN_CIRCLE. Changing only one of the two would leave a content type that doesn't match the platform. The setters are called the same way on both types, so the title, text, URL and image handling can stay as is. A null image still means no media is attached.

A test should start the activity with the share action and no target. It should wait for the callback and check that the recorded post's media is WEIXIN_CIRCLE. The thumbnail and availability fixes in the plugin classes that go with this are separate from this file.